Omnibox menus disagree on where a page's bookmark state comes from. One menu reads a flag on the tab, and another asks the controller about the tab's address. Panels are also switched through a setter method that the controller is moving away from. The bookmark label should come from one source, the same one the toggle action updates, so the label never goes stale. The menus and shield button should open panels in the one current way.

Today this menu picks "Remove bookmark" or "Add bookmark" from tab.isBookmarked, but the click calls controller.toggleFavorite(tab). So the label depends on a tab field, while the action goes through the controller's favorites. If the two ever drift apart, the label is wrong. A sibling dropdown already asks controller.isFavorite, but it passes tab.ui.address. I'll make both call controller.isFavorite(tab), so the controller settles how a tab maps to a favorite and callers stop reaching into address fields. Reading it inside the text lambda keeps it fresh on each recomposition, the same way the enabled state below it is read. The hasPage guard stays, so tabs without a page still show no item.

History, Downloads and the shield button currently call controller.setPanel. They will assign controller.panel directly, which probably means panel becomes a writable property on the controller and setPanel goes away. Every caller has to move together, so I'll search the project for setPanel, isBookmarked and any other isFavorite(address) calls. The comments that mention setPanel and isBookmarked need updating too. A test should pin down two things. The bookmark label must flip after toggleFavorite without any change to a tab field. Selecting History, Downloads or the shield must leave controller.panel set to the matching Panel value.